In the hotspot block list, tapping the multi-day 涨停数量 column title, for example under the 3日 tab, does not sort the rows by the field the app associates with that column. Tapping a column title should reorder the list by that column's field. For this multi-day 涨停数量 column that means block name, highest first. A test should pin this down so the ordering cannot quietly break again.

The test in HotspotJobsTest switches the hotspot list to the 3日 tab and waits until the first block's row has a 前3日涨跌幅 column. After that it only checks the 涨停数量 counts for 3日 and 10日. Nothing exercises tapping a column title, so a header that sorts by the wrong field, or does not sort at all, goes unnoticed. The mapping from a column title to the field that drives the sort belongs to the app code, and I still need to check it there. It probably does not cover the multi-day 涨停数量 column, or covers it wrongly. I will fix that mapping there and leave the column display alone.

In the test, right after the 3日 columns appear, I tap the 涨停数量 title. I then collect the R.id.title_id texts that are values in data.blockNames, and run until that list equals the block names sorted in reverse natural order. After the wait I call assertEquals rather than asserting on runUntil's return value, so a failure prints the actual order. Filtering the titles to known block names keeps unrelated title_id texts out of the comparison. If blockNames contains duplicate values, or the list does not render every block, the comparison could fail, so the fixture is worth checking. The sort happens before the existing 3日/10日 count loop runs, and that loop probably still has to pass after the list is reordered.